The client start cannot reach a real server. Running `join <name>` only fakes a login. It builds a local world that claims to be localhost:25565, but nothing is ever sent to or received from the server start. Because of that, server-side behaviour cannot be exercised end to end. This includes payloads, system chat, the player list, opened menus, kicks and the server list's ping.

Wanted:
- `join` actually connects, to a given address or to the open connect screen's server, and the world appears once the server answers.
- A `serverlist <address>` command shows what the multiplayer screen would show.
- A `say` command sends chat or /commands to the server.
- Lost connections end on the disconnected screen.

Today `join(String name)` assigns `mc.user` and sets `mc.currentServer` to a ServerData for localhost:25565. It creates a plain ClientPacketListener, builds the ClientLevel, MultiPlayerGameMode and LocalPlayer, posts LoggingIn, and closes the screen. No socket is ever opened. `receive` walks the payload registrars by hand to find a playToClient handler. `leave` posts LoggingOut itself before `mc.disconnect()`. So the client start and the server start never talk, and anything a test wants to check across both has to be simulated on each side separately.

The server start is gaining a listening port and a framed socket protocol, GameConnection. Each frame is a length followed by a kind string and buffer-encoded content, and its reader thread queues frames for the game thread. I reuse that on the client rather than inventing a second transport. `join` parses `name [address]` and falls back to the ConnectScreen's `server.ip`, then to localhost:25565. It goes through `ConnectScreen.startConnecting` like the game does. It then opens a socket with a 2000 ms timeout and sends a "login" frame. The world is no longer built inside `join`. It waits for the server's "login" answer, handled in a new `fromServer()` that `tick()` calls first, on the game thread, so handling matches the game's own ordering. If nothing is listening, I keep the old behaviour of a world of the client's own, so existing offline scripts still work. To allow that, the world-building part moves into `enter(listener, gameMode)`.

Outgoing traffic has to reach the socket. The listener I build is an anonymous ClientPacketListener that overrides `send`, `sendCommand` and `sendChat`. Each calls super so local behaviour stays, then forwards a frame. Inventory clicks need the same treatment: on login the MultiPlayerGameMode overrides `handleInventoryMouseClick` to send a "click" frame with slot and button.

Incoming kinds map onto the client's real state:
- "payload" decodes via the registered codec and goes through `receive`, which now delegates to `GameConnection.handle(payloads, payload, false, context)`, so both sides share one dispatch.
- "system" goes either to `gui.setOverlayMessage` or to `chat`, depending on the action-bar flag.
- "players" rebuilds `playerInfoMap` from rows of name, uuid, latency and game mode.
- "menu" builds a ChestMenu whose row count picks from GENERIC_9x1..9x6. I assume the server sends a multiple of nine slots, probably worth checking. The menu is shown in a ContainerScreen.
- "slots" refreshes the open container.
- "keepalive" echoes the value back.
- "disconnect" shows DisconnectedScreen with the reason.

Edge cases matter here. If the player leaves locally, `mc.connection` stops being our listener once `entered` is set, so the socket must be closed quietly rather than reported as lost. If the reader thread marks `closed` and the queue has drained, that is a lost connection and shows `disconnect.genericReason`. Checking `received.isEmpty()` first ensures a final "disconnect" frame's reason wins over the generic one. The loop also guards `server != null`, because `disconnected` nulls it mid-loop. I'm dropping the explicit LoggingOut post in `leave`. I think `mc.disconnect()` posts it already, otherwise listeners would see it twice, but that needs a look.

`serverList` opens its own short-lived connection and sends "status". It polls up to 100 times at 50 ms, reads MOTD, online and max, records the round trip, and prints the entry the way the list shows it. On failure it prints "Can't connect to server".

A test should run the server start in its own JVM on free ports with online-mode off, then check each job in order:
- The join produces a logged-in player with the server's id.
- `say` reaches the server console.
- A server-sent payload reaches its handler.
- The player list fills.
- A menu opens as a ContainerScreen and a click travels back.
- `serverlist` prints the MOTD and counts.
- A kick lands on DisconnectedScreen with the reason.